Two account journeys have no coverage in the member-jobs tests for account and VIP. The first: a user who binds a phone number to the account from the account page should then be able to sign in with that number and the account's existing password, and land in the same account. The second: once a user requests account deletion, every later tap on "delete account" should go to the waiting page, not back to the start of the deletion flow. Both need end-to-end tests so that regressions get caught.

The account and VIP jobs test class already covers nearby account flows. The closest case changes a password, logs out, signs in with the phone number and the new password, and checks that `app().userID` matches the original uid. It uses the base helpers `signIn`, `open`, `started`, `idle` and `startedClass`. Phone binding and account deletion, both reached from `UserCenterActivity`, have no tests yet. I want each flow pinned by a test that follows the user's taps, not one that calls internals.

For phone binding, I sign in as a username-only user with a known password and keep the uid. I open `UserCenterActivity` and click `rl_phone`, and I expect that to start `BindMobileActivity`. There I fill `et_new_mobile` and `et_check_code`, click the next button, and idle. The next button's id comes from the `cn.smssdk.gui` R class, not the app's R, which is worth noting because it is easy to get wrong. A finishing activity is the sign that the bind succeeded. Then I log out through `UserSyncServerUtils.logout(true)`, sign in with the new number and the old password, and assert the uid is unchanged. That is the property users actually depend on: the phone becomes another login for the same account, and the password carries over.

For deletion, the first screen's `next` opens `DeleteAccount2Activity`. There I enter a phone number and a check code, submit, and expect `DeleteAccountWaitingActivity` to be the next activity started. The important edge is persistence. A fresh `UserCenterActivity`, opened after the request, must route `rl_delete_account` straight to the waiting page. That probably depends on a stored flag or a server-side status, and I still need to check which, because a flag kept only in memory on the finished screens would fail this test.

Both tests use distinct usernames and phone numbers tagged 76, so they do not collide with other jobs' fixtures on the test backend. The verification code "1234" probably needs to be accepted by the test backend, and I should confirm that. I only need imports for the binding activity and the three cancellation activities. Other job tests across the suite are being extended in the same way, but they are independent of this file.